Our spawn eggs are explicitly kept out of Minecraft's miscellaneous creative tab, which ties the mod's item listing to that vanilla tab. We no longer want this special case: eggs should simply appear in their own tab and in the search tab, nothing more.

Right now the items test asks a spawn egg to list itself into both the search tab (field_78027_g) and the miscellaneous tab (field_78026_f). It checks that the search list holds exactly the egg with its EntityTag and that the misc list stays empty. So the misc tab is a dependency of both the egg's listing code and the tests, even though it isn't one of ours. Once that special case goes, the misc tab probably no longer needs to exist in the test setup. The empty-list assertion is then meaningless, so I drop it along with the misc list rather than rewriting it against some other tab.

What must still hold is the search-tab result, the 42 casual items without any spawn_egg, and the search-bar checks. With one fewer tab ahead of ours in CreativeTabs.TABS, the load test has to start its scan at index 1 instead of 2. Its expected labels and icons, starting with other_mobile_devices and nokia_3310, stay pinned.